When a party includes a child and bicycles, the ticket order lists children on one shared row priced from the first child, and bicycles get no row at all. Each child should appear once on a child's fare, and bicycles and dogs should each get a row, all counted on the buy button.

Today TicketsViewModel2 builds one offer per traveller and then adds a grouped row through createMatchingOffer filtered on isChild. That grouped row is priced from the first child and counted over all children. The comment says outright that bicycles get no row here, so the bikes a user adds never reach the list or the ticket count. The grouping is aimed at the wrong kind of traveller. Children can be priced individually, like adults, on their own child's offer. Bicycles are the ones that should share a row and a count, the way dogs already do.

So I point the matching filter at isBike instead of isChild, which probably already exists on Traveller. I also drop the private isChild helper, along with the getAgeCategory and AgeCategory imports it needed. The comment needs rewording to match. When no bike is chosen, createMatchingOffer should still return null and add no row. The test pins the titles for an adult, a child, the bikes and the dogs, and checks that the button counts all five and shows the total.